The IM kit set-up (block monitoring, shared preferences, the blankj utilities, the progress drawable and the handler for link and @-mention clicks) only runs when EtTalkApplication is the app's Application. In the combined app, WeaverApplication is the single Application, so none of this happens there. Chat screens then lack their progress drawable and click handling, and the client is never initialised. The same main-process set-up should be reachable from whichever Application actually starts the app. EtTalkApplication should keep behaving as it does today when it is the Application.

Today, EtTalkApplication.onCreate checks whether the process name equals the package name. Only in that main process does it create fileService through RetrofitHelper, install BlockCanary, init SharePreferenceUtils and blankj's Utils, and register a ProgressDrawableProvider and a MessageContentListener on TalriLia. All of that is tied to `this` inside an instance method of one specific Application subclass. Android instantiates only one Application per app, and in the merged build that is WeaverApplication, so this onCreate never runs and the IM kit stays unconfigured.

My plan is to move the body into a public static setUp(Application app) that does the same work against the passed-in Application. EtTalkApplication.onCreate keeps its process check and calls setUp(this), so the standalone behaviour keeps its existing steps in the same order. I considered making WeaverApplication extend EtTalkApplication, but WeaverApplication already has its own hierarchy and start-up, so a static entry point is less intrusive. setUp also sets mApplicationContext from app.getApplicationContext(), because code that reads that static would otherwise get nothing under WeaverApplication. It calls TalriLiaClient.init(app) first as well, so the client exists before the TalriLia registrations. Both are probably redundant in the standalone path, where mApplicationContext may already be assigned elsewhere, but assigning it twice is harmless. Whether TalriLiaClient.init is also called elsewhere, which would make it run twice, still needs a look.

There are some edge cases. setUp does no process check itself, so the caller in WeaverApplication must call it only in the main process, or BlockCanary and the listeners get installed in service processes too. Calling it twice would register the TalriLia provider and listener twice and install BlockCanary twice, so it should run exactly once. fileService stays in onCreate and is not created by setUp. Code that uses EtTalkApplication.fileService under WeaverApplication would find it unset, which I need to check. WeaverApplication itself has to call EtTalkApplication.setUp at start, and some native-client methods probably need to be reachable from outside their package.

A test should start the app under WeaverApplication and confirm that, in the main process, mApplicationContext is non-null, TalriLia has the progress drawable provider and the message content listener registered, and tapping a URL or an @-target shows the toast. It should also confirm that running EtTalkApplication as the Application still does all of this once.